The factory that supplies SetRedeemCountUseCase is written against types with unclear one-letter names: g.c.d, g.c.g_2 and i.a.a_2. Readers cannot tell what the class implements, what kind of provider it takes, or what the null check calls. Its sibling factories for SetRemindCount, SetEnableNPS and IsActiveNPS have the same problem.

I want these factories to use the standard Dagger factory interface, the standard javax.inject provider and Dagger's null-check helper. They should behave exactly as they do now, so the dependency-injection code is readable and builds against the real library.

Today UseCaseModule_ProvideSetRedeemCountUseCaseFactory implements d<SetRedeemCountUseCase>. It holds the module and an a_2<NPSLocalRepository>. provideInstance calls get() on that provider every time and passes the result to proxyProvideSetRedeemCountUseCase. That method calls module.provideSetRedeemCountUseCase and sends the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated factory pattern: d plays the role of Factory, a_2 the role of Provider, and g_2.c the role of Preconditions.checkNotNull. The names themselves are unclear and tell a reader nothing.

I plan to replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor, provideInstance and create to take Provider<NPSLocalRepository>, and call Preconditions.checkNotNull in place of g_2.c. I could keep the odd names and add aliases or comments, but that leaves the code tied to types nobody recognises. The standard types are what the rest of a Dagger setup expects. Everything else stays as it is: the error message, the absence of caching, and the order of calls, where the repository is resolved before the module method runs.

This has to happen across the family, not in one file. The SetRemindCount, SetEnableNPS and IsActiveNPS factories get the same treatment. The SetEnableNPS comment that refers to g_2.c should now name Preconditions.checkNotNull. Any caller of create, probably the generated component, must pass a javax.inject.Provider. Whatever currently builds the a_2 instances needs a look so the types line up. I also need to confirm that nothing else in the project still implements or depends on d, a_2 or g_2 after the switch.

A test should pin down several behaviours:
- get() returns whatever the module produces.
- The provider's get() is called once per call to get(), with nothing cached.
- A null return from provideSetRedeemCountUseCase throws a NullPointerException carrying the exact existing message.
- A failing provider prevents the module method from being called.
- A null module still fails with a NullPointerException before the check.